The notification screens still refer to the settings object through the old `app.cycle.UserProfile` type. The settings class is being moved to `cycle.CycleSettings`, so the Nuvaring notification screen has to compile against the new type. Loading and saving its notification settings must keep working as before.

In `NuvaringNotificationActivity`, two places take settings from `getDataStore().getProfile()` and store them in a `UserProfile` local. One is the setup code that reads the own insert and remove message texts. The other is `saveAndClose`, which writes the notification time and first insert date when the checkbox is enabled. Once `getProfile()` probably returns `CycleSettings`, both declarations break. The fix is to swap the import for `cycle.CycleSettings` and retype the two locals. None of the getter or setter calls change, so this only works if `CycleSettings` keeps methods like `setNuvaringNotificationTime`, `setNuvaringFirstDate` and `getOwnNuvaringInsertNotificationText`. I still need to check that. The `CalendarDate` import stays as it is.

I could use `var` or call `getProfile()` inline. Keeping an explicit type matches the rest of the code, and `OvulationNotificationActivity` is getting the same retyping. Any other file that uses `UserProfile` still needs a look. A test should check that saving with the checkbox enabled stores the hour and first date, and that reopening the screen reads back the custom message texts.